List screens whose Uri names a network-only read still open by reading the local store. They show old rows, or nothing at all, before anything is asked of the server. Such a read should go to the server first and then show what the server sent back, and that should hold from the very first load.

Today ModelFragment can only recognize local-only Uris: isOnlyLocal checks for the "/onlylocal" and "/onlylocalloadmore" path suffixes. A list fragment's query goes to the server only when update is true. Every other read, including the first one, reads the store and then fetches only if the page is stale. I am adding the matching pair of suffixes, "/onlynetwork" and "/onlynetworkloadmore", and an isOnlyNetwork(Uri) check that null-guards getPath just as isOnlyLocal does. That keeps the Uri convention in one place rather than leaving each subclass to parse paths.

The list fragment then treats a network-only Uri as a remote request. There is a catch. Once the answer arrives, the fragment reads the stored page back through the same Uri, and that read must not turn into another remote request. So a flag that suppresses the network and freshness checks has to be set while it reads the server's answer. The same flag keeps the stale-page refetch from recursing.

I am also posting the first load so it runs after the screen's other fragments exist. Tests should cover both load-more suffixes. They should also show that a network-only Uri makes exactly one request and then shows what the server returned.